When the meter work list is exported as CSV, the output file stream is only closed if every write succeeds. If writing the header or a meter line fails, the file handle stays open. The file should always be closed, whether or not writing succeeds.

Right now the export opens a FileOutputStream on a file under the app's external files directory. It writes the header "Zählernummer;Datum;Monteur" and then one line per entry in eingeladeneZaehler, each with datumHeute and nameMonteur. It calls close() only at the end of the try block. If any write throws, control jumps straight to the handler and close() never runs. The descriptor then lingers until the stream is collected, and the file may be left partly flushed.

I'm wrapping the stream in Kotlin's use block rather than adding a try/finally by hand. use closes on both the normal and the exceptional path. It also keeps a failure from close() from hiding the original write error, because the close failure is attached to it as suppressed. The exception still propagates to the surrounding handler, so the error path behaves as before. The success Toast stays after the block, so it only appears once the file is closed. The line format and encoding don't change. The existing tests that read the work list back should still pin that content down. Forcing a write failure under Robolectric is awkward, so the main thing to check is that the written lines stay identical.